The wallet card's composable body is hard to read and maintain. Its parameters and locals have meaningless names like p0, n, str, str2, dp2, s and o, and some calls carry casts they don't need. It also copies a static stability value from MainActivity into the change-flags variable after the skip check. Nothing reads that value afterward, so it only confuses readers. I want the card body tidied so its intent is clear, and the unused static field dropped from MainActivity. Rendering, skipping and remembered listeners must behave exactly as they do now.

The invoke method takes a CardScope, a Composer and an int of change flags. If the flags say nothing changed ((n & 0x11) == 0x10) and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws two headings and the amount text field. If isLocal is false, it also draws the server field and a hint. Last come the create button and a note. The amount listener, the server listener and the button action each sit in a replace group with a fixed key and are rebuilt only when their inputs change or the slot is still empty.

The code works, but it reads poorly. The names say nothing about their roles, and one line is actively misleading: right after the headings, n is overwritten with MainActivity.stability. n is only read in the skip check, which has already run, so this is a dead store. It makes the flags look as if they matter later, and it is the only reason I can see for the public static stability field on MainActivity. Removing both is the real cleanup. Before deleting the field I still need to search the project for any other reads or writes of MainActivity.stability. It sits next to STABILITY, which differs from it only in case, and STABLE, so I have to be careful to remove the lowercase one and leave those two alone.

I'm choosing renames plus removing the dead store over any restructuring. The method's shape is tied to how the composer tracks its slots. The startReplaceGroup keys (21599325, 21604542, 21605855, 21623126), the order of the rememberedValue and updateRememberedValue calls, and the endGroup(false) calls all have to stay exactly where they are. Pulling pieces into helpers or reordering them could shift the slot layout. So I keep the structure and only rename: scope, composerObject and changedObject for the parameters, and flags, amountText, serverText, hintSize, hintColor, noteSize and noteColor for the locals. The remembered action slot becomes remembered, and the local copy of this.server becomes server to match amount.

Dropping the (Object) casts on composer.changed and changedInstance needs one check. If Composer overloads changed for primitives, an argument typed as ValueState or MainActivity can still only bind to the Object overload, so the call resolves the same way. The one expression I must not "tidy" is the non-short-circuit | joining the three changed calls. Turning it into || would skip recording later inputs once an earlier one reports a change. The comment above it explains this, and the operand order (activity, server, amount) stays as it is.

The replace group around the server branch still opens whether or not isLocal is true, so the slot layout stays stable when isLocal flips. The two theme lookups through LocalContent.theme stay in their current places. The $this$CardBlock null check stays on the cast scope. The call-site argument lists, including the packed integer masks passed to TextHelper.text and TextFieldHelper.textField, stay exactly as they are.

A test should confirm the behaviour is unchanged. It should check three things. First, when flags are 0x10 and the composer is skipping, the body is skipped. Second, the amount and server listeners are reused across recompositions and rebuilt only when their ValueState changes. Third, toggling isLocal adds and removes the server field and hint without disturbing the remembered button action. The button should remain enabled only under the existing conditions. Beyond that, the project has to compile once the field is gone, which confirms nothing else used MainActivity.stability.